The wholesale goods flows (issue 12) need Robolectric coverage: browsing brands and warehouses from the home tab's wholesale tile, searching goods, and so on. The new tests need the same view-probing helpers the main screen tests already use. These are reading a BadgeView badge's text, finding the shown dialog that contains a given view id, and finding a text view by its exact text. Today those helpers are private to the main screen test class. Other test classes should be able to use them without copying them.

MainScreenTest currently has three private static helpers. badgeOn walks the target's parent frame and returns the text of the first visible TextView sibling, or null while the badge is hidden. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog that has a view of the id. find does a depth-first search for a TextView whose text equals the string exactly. A new WholesaleTest also extends AppHarness and needs at least find, and probably the others as its dialog and popup checks grow. Copying these into a second class would let the two copies drift apart. Every screen test already extends AppHarness, so I'll move the helpers there as protected static and keep their bodies unchanged.

Moving them means AppHarness needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. MainScreenTest then drops its private copies and its ShadowDialog import. Its hasText and rowOf stay private because they don't move. Dialog, ViewGroup and TextView may still be used elsewhere in MainScreenTest, so those imports need a check before I remove them. The helpers keep their behaviour, so the existing MainScreenTest cases should pass unchanged, and that is the test that pins the move. WholesaleTest then uses find to pick warehouses and keywords by their visible names.